The notebook off-screen manager's per-output record keeps a reference to the Swing panel that is handed back to the editor. That field is apparently unused, and it ties the bookkeeping map to UI components. The record should carry only the output info, with no stored component.

Today `NotebookOffScreenManager.createCellOutput` builds a `JPanel`, stores a `CellOutput(output, component)` in `cellOutputs` under `output.id`, and returns the panel together with a disposable that removes that entry. The manager itself never uses the stored `component`. The caller already gets the panel from the returned pair, so the extra reference only makes the bookkeeping hold UI objects for as long as the entry lives. I am dropping the `component` parameter from `CellOutput` so it holds just the `JupyterWebOutputInfo.Output`. I considered keeping the field and actually using it, but nothing in the manager needs it, and a leaner record is simpler.

The panel creation, the returned pair, and the removal on dispose all stay the same. Any other code that builds `CellOutput` or reads `.component` would fail to compile, so I still need to check usages across the project. A test should confirm that `createCellOutput` still returns a component, that the output is registered under its id, and that disposing the returned disposable removes the entry.